Our analytics interface is named `ItemBinder`, and its methods are `bind` and `unbind`. Those names read like view binding, not tracking. That makes view models such as the thread detail screen misleading to read. The interface and its calls should be renamed so the names say they track screens and events, with no change in behavior.

Today `ThreadDetailViewModel` receives an `app.analytics5.ItemBinder` as `tracker`. In `reload()` it calls `tracker.bind(threadReloadEvent())` before `fetchThreadDetail()`. `CaldalinTracker` implements that interface. There, `bind` takes a `TrackingScreen` and `unbind` takes a `TrackingEvent`, and both return early when the user has opted out. So "bind" really means "track a screen" and "unbind" means "track an event". The names hide this. They are especially confusing next to the separate `trackEvent: EventTracker` that this view model also takes.

I am doing a pure rename rather than wrapping the old interface or adding aliases. Keeping two names would just preserve the confusion. The interface becomes `ScreenEventTracker`, with `trackScreen` and `trackEvent`. Every consumer has to move in the same step or the build breaks. That includes the coupon, raffle, gallery, purchase, store, and employee card view models. It probably also includes DI modules and test fakes, which still need a look. Tests should check that `reload()` still reports `threadReloadEvent()` once through `trackScreen` and still fetches the thread detail. The opt-out guard in the tracker should behave exactly as before.